The ad view class has accumulated clutter that makes it harder to read and review: a blanket lint suppression on the constructor that hides API-level warnings, a pointless boxing of the screen density before switching on it, and repeated fully qualified Android class names where the short names already resolve. I'd like the class tidied so it reads cleanly and lint reports real new-API problems instead of hiding them. Runtime behaviour must not change: density-based icon and text sizes, rounded backgrounds and background scale modes should all work exactly as they do now.

Right now the `CallAdView(Context)` constructor carries `@SuppressLint("NewApi")`. The API-sensitive calls in this class, the `setBackground` calls, each sit behind a `Build.VERSION.SDK_INT < 16` check that falls back to the deprecated `setBackgroundDrawable`. Lint understands that kind of guard, so the annotation probably does nothing useful. What it does do is hide any future unguarded call to a newer API in the constructor, which defeats the point of the check. I want it gone. After removing it I'll rerun lint to confirm nothing in the constructor was relying on it. If some other call does need newer API, the right answer is a version guard or a narrower annotation, not a blanket one on the whole constructor. Once the annotation goes, the `SuppressLint` import may be unused, so I need to check that too.

The density switch wraps `densityDpi` in `Integer.valueOf` and then switches on the boxed value. That boxes the int only for Java to unbox it again. `densityDpi` is a primitive int, so there is no null case to worry about. Switching on the field directly keeps exactly the same case matching. The existing comment describes that mapping: TV, HIGH and XHIGH give 45/12, XXHIGH gives 53/13, and every other density keeps the defaults of 23 px icons and 10 sp text. None of the case labels or bodies change.

The other noise is full qualification. `android.os.Build.VERSION.SDK_INT` appears in the rounded-container branch and in both tiled-background branches, and I'll shorten these to `Build.VERSION.SDK_INT`. For that to compile, the file needs an `android.os.Build` import. I have to check whether it already has one and add it if not. The two `new android.widget.RelativeLayout.LayoutParams(...)` calls in the "NONE" scale-mode branches can become `new LayoutParams(...)`. `CallAdView` extends `RelativeLayout`, so the inherited member type `LayoutParams` already resolves to `RelativeLayout.LayoutParams` inside the class body. The same calls already use `LayoutParams.WRAP_CONTENT` unqualified. An inherited member type also shadows any single-type import of another `LayoutParams`, so the shorter name cannot silently pick up `ViewGroup.LayoutParams` or a different class. I considered leaving the qualified forms for explicitness. But mixing qualified and unqualified references to the same type in one expression reads worse than using the short name throughout.

Nothing outside this file needs to change. Every edit is either a pure rename resolution or the removal of a no-op box/unbox, so the compiled behaviour should be identical. The one real risk is compilation itself, meaning the missing or unused imports mentioned above.

A test should pin down that nothing moved. For each density constant, the computed icon size and text size should match the documented values, including the fall-through defaults for LOW, MEDIUM and XXXHIGH. With the background scale mode "NONE", the background view should get `RelativeLayout.LayoutParams` with wrap-content width and height. With a "MODE|MODE2" value, it should get a `BitmapDrawable` whose tile modes match both halves. Running these on an API level below 16 and on one at 16 or above would also confirm that both sides of the version guard still behave the same.